The WhatsApp cleaner screen and its message list screen are hard to read and maintain. Their static helpers carry unclear names such as `access$closePage`, `createAdapter$lambda$0` and `bindListeners$lambda$1`. The media scan uses throwaway locals like `file2`, `it4`, `j2`, `found3` and `collectionArrayList3`. Reviewers cannot tell what a variable holds without tracing it. I want every helper and local in the scan, adapter click, listener and permission code renamed to say what it does, with the callbacks that call these helpers updated to match. Behaviour must stay exactly the same.

`WupActivity` scans a WhatsApp media folder with `listFiles()`. It then walks each child folder. For folders named exactly "WhatsApp Video", "WhatsApp Images" and "WhatsApp Audio" it does three things: it finds the matching `CleanWhatsAppBean` by title, filters the files from `DeviceInfo.INSTANCE.collectFiles`, and sums their lengths into the bean and into `totalSize`. Video and image files are filtered with `FileSignatureChecker`, and audio by a case-sensitive ".mp3" suffix. The logic is fine to follow once you know it, but the names hide it. The three blocks use `it` through `it9`, `j`/`j2`/`j3` and `cleanWhatsAppBean2`, so the reader has to map numbers back to categories. The static bridges called from the callback classes have names that say nothing about their purpose.

My plan is a pure rename. The bridges become `closePage` and `scanMedia`, the adapter click handler becomes `openCategory`, and the two click handlers become `onBackClick` and `onCleanClick`. Inside the scan, the locals take names like `mediaFolder`, `beanIterator`, `videoMatch`/`videoBean`, `folderFiles`, `videoFiles`, `videoSize` and `filePaths`. The split display text becomes `sizeParts`. The unused `Function1` parameters in the permission dialog callbacks become `shownDialog`, and the adapter callback's parameter becomes `clickedBean`. I also drop the intermediate `deviceInfo` locals and call `DeviceInfo.INSTANCE.collectFiles` directly, since those locals add nothing.

The three category blocks are near-identical, and I could fold them into one helper that takes a folder name, a title and a predicate. I'm deliberately not doing that here. A structural merge changes control flow and makes it harder to confirm nothing moved. Keeping this to renames means a reviewer can check each line for a one-to-one mapping. Because each block lives in its own `if` scope, I can reuse the same names (`beanIterator`, `folderFiles`, `sizeIterator`, `matchedFiles`, `filePaths`) in all three without clashes. The category-specific names (`videoSize`, `imageBean`, `audioFiles`) keep the meaning clear.

I have to be careful that nothing but identifiers changes. Several things must stay byte-for-byte the same:
- the exact folder-name and title strings;
- the filter predicates, including `endsWith(fileName, ".mp3", false)`;
- the null-checks on the looked-up bean;
- `totalSize` being reset to 0 only when `listFiles()` is non-null;
- the intent extras "PathList" and "Tittle";
- the space split feeding `titleView` and `subtitleView`.

The message strings passed to `checkNotNullParameter` ("items", "this$0") and to `checkNotNullExpressionValue` ("getName(...)") are literal text, not variable names. I leave them untouched even though the parameters they describe get renamed.

Renaming public static methods breaks callers. `WupPermissionResultCallback` calls both bridges, and `WupFinishCallback` and `WupExitConfirmCallback` call `closePage`. All of them need updating. `WAppMsgActivity` gets the same treatment in the same pass:
- its helpers become `closePage`, `adapterOf`, `exitAfterAd` and `refreshSummary`;
- its lazy parser becomes `parseImageList` with clearer locals;
- `WAppMsgDeleteFilesCallback` must switch to `adapterOf`.

I'll search the project for any remaining `access$` or `$lambda$` references to these classes before building.

There is no behaviour to assert beyond "unchanged". The build compiling with no leftover references to the old names is the main check. A scan test against a fixture folder should confirm that each category's size and absolute path list, and the total, are what they were. For example, two video files of 1,000 and 2,500 bytes should still give 3,500. A click test should confirm that `openCategory` still launches `WAppMsgActivity` with the same "PathList" JSON array and "Tittle" extra, and still finishes the page. `parseImageList` should still keep the input order.